The lite and base modules are being merged into a single shared module, and this normal-mode helper still sits in the lite package and imports its mesh and vector types from the base module. It also builds its per-direction normal table with a Direction accessor that the current Minecraft version no longer provides. The helper needs to live in the shared utilities and compile against the new game version.

NormalMode is in the lite utils package. It imports Quad and Vec3f from the base mesh and utils packages. Its NORMAL_MAP builds one Vec3f for each Direction by calling getNormal(). The file comments that getDirectionNormal indexes this array by the direction's value, so the entries are in DOWN, UP, NORTH, SOUTH, WEST, EAST order, and that order must not change. In the consolidated layout, Quad moves to common.mesh and Vec3f moves to common.utils. Since this class is moving into common.utils as well, Vec3f becomes a same-package type and needs no import.

In the Minecraft mappings we now target, the integer unit vector of a Direction is reached through getUnitVec3i(). The other files in this move are updated the same way: Vertex moves from func_176740_k() to getAxis(), and Quad imports from net.minecraft.core.Direction. I assume the Vec3f constructor that takes a Vec3i still exists after the move; I should confirm that.

Callers that import lite.utils.NormalMode need to be repointed. QuadBaker is already being switched over to the common package.

A simple test would check that NORMAL_MAP[d.get3DDataValue()] equals the unit normal of d for all six directions, and that correctNormal behaves as it did before the move.